When a request to expand a playlist carries a track-data resource id that doesn't resolve (for example 0, when a sender leaves an id out), the service crashes with an uncaught Resources.NotFoundException. It should stop crashing and report the failure through the usual ERROR_EXPANDING status, so callers see a normal expansion error and the service stays alive.

Today, inside the branch where the PlaylistExpander is created, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId with no guard. If any id is missing or invalid, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves onHandleIntent instead of becoming an error status. When playlist stays null, the code further down probably maps that to ERROR_EXPANDING, but I still need to check the exact logic there. If so, the simplest fix is to let a missing resource leave playlist null.

So I wrap the four lookups, the metadata copy and expand().build() in a try that catches only Resources.NotFoundException, with an empty handler and a comment. Checking each id for 0 up front would miss ids that are non-zero but stale, and catching a broader exception could hide real bugs in expand(). Because nothing is assigned before a lookup fails, playlist stays null. A test should send an intent missing one id and assert ERROR_EXPANDING with no crash, and also check that valid ids still expand normally.